The contact-sound method in the sounds asset class takes its first argument as `val`. That name does not say the value is the contact's strength. The threshold check and the volume formula are hard to read because of it. The parameter should say what it means, with no change to how sounds play or what volume comes back.

Today `playContactSound` takes `float val`. It returns 0 when `val < 10` or when `contactTimes.size > 15`. Otherwise it derives the volume as `MathUtils.clamp((val * 0.014f), 0.04f, 0.2f)`, and the result is negated when an object is missing. The number is clearly how hard the two physics objects hit. But `val` hides that, and so does the comment that talks about "a val of 10". I'll rename the parameter to `strength` and reword the example comment to match. I'll also drop the redundant parentheses around the multiplication. Arithmetic, thresholds, clamp bounds and sign handling stay exactly as they are.

The Springtime subclass overrides this method and passes the value on to `super`. Its signature and that call need the same rename so the override reads the same way. A Java parameter rename doesn't break callers, but any other overrides or docs that mention `val` probably need a look. No behaviour changes, so the existing tests for contact volume should pass unchanged. For example, strength 10 returns 0.14, strength 20 is clamped to 0.2, and anything below 10 returns 0.